The song info presenter no longer matches the renamed song repository and favorite event APIs. It still calls the old menu-loading and favorite-updating methods and reads the event's old state field. The presenter should build and behave as before against the current names.

The presenter depends on names that have since been renamed. loadMenu calls songRepository.getMenu, the folder-adding path calls songRepository.updateFavorite(songId, ids), and the favorite-event handler checks event.state == 1 to decide whether to add one to song.mCollectNum or subtract one. The repository now offers fetchMenu and addSongsToFolder, and the event carries the flag as operation. Related presenters are being moved the same way, for example loadCategories becoming fetchSongCategories, and pay results reading enabled and userId instead of success and id. I'll call the new names directly rather than keep shims for the old ones, so each behavior has only one name.

The main risk is meaning, not syntax. operation == 1 has to mean "favorited", as state == 1 did, or the count will move the wrong way. I'll check where the event is posted to confirm this. The inline comment still talks about "State 1", so I'll probably reword it to match. The other guards stay as they are: failed events and events that arrive before a song is bound are still ignored. Tests should confirm that operation 1 increments the count, any other value decrements it, and that nothing changes on failure or when no song is bound. They should also confirm that the menu and folder actions hit the renamed repository methods.